SummaryBinding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear type that says nothing about the layout. Callers should get the root as a ConstraintLayout, matching the other bindings in app.ui, so its type is meaningful and usable.

SummaryBinding implements ViewBinding and holds a public root field, a private text1 and a public text2. Both the root field and the first constructor parameter are declared as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and tells a reader nothing about the layout. The same odd type appears across the sibling bindings: RainBinding, TemperatureBinding, PressureBinding, EmptyBinding, HumidityBinding, LabelBinding and the holder classes. So I am fixing them all together rather than adding an adapter or a cast in just this one class. I will switch the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and add the import. I will leave the TextView fields and the @NonNull annotations alone.

Every place that builds a SummaryBinding now has to pass a ConstraintLayout. I still need to check the inflate or bind code and any callers that read root as the old type. getRoot, which is not in view, should be confirmed to still return that field. A test should bind a ConstraintLayout, then assert that root is that same instance and that text2 matches the view passed in.